Price and resource lookups across the market, task, pricing and install code go through a second application-context holder, AppContext2, while other code such as HolderGoodsCommonVertical already imports AppContext. Everything should resolve strings, dimensions and the package name through the single AppContext holder, so there is one source of the application context.

GoodsPriceTextView reads rmbSymbol and honeySymbol in static initializers through AppContext2.getInstance().getString. PriceHelper, TaskReportManager, PackageInstallReceiver and SuitableGameView use AppContext2 the same way, calling getInstance() or getContext(). HolderGoodsCommonVertical imports both holders. Having two holders means two places that must be populated before use. The static fields run at class load, so if only one holder has been set by then, the lookup probably fails. I'll point every call at AppContext and keep the same accessor names. That relies on AppContext offering both getInstance() and getContext() with matching behaviour, which I still need to check.

The class-load timing stays exactly as it is. The symbols are still read once, and a later language change is still not picked up, as the existing comments say. Every caller outside the files I touch still needs a look, and AppContext2 can only go once nothing imports it. A test should confirm that the symbols and the formatted prices come out unchanged once AppContext is set.